The listener that runs when a user confirms or declines a customer change on the other-delivery inspection order screen is hard to read. Its fields and its constructor parameter have opaque, dollar-sign names such as this$1, val$cds and form_Wms_OtherDeliInsp$6, and they are tagged with "synthetic" marker comments. I want plain names that say what each value is, with no change in behaviour, so the confirm and decline paths can be followed and maintained easily.

Today OtherDeliInspCustomerChangeListener holds three final fields: this$1, which is the OtherDeliInspOrderLayoutListener, plus val$cds and val$listView. On a positive click it clears form.mBillList, the layout's searchListView and the passed listView, then makes the new CDS the layout's CURRENT_CD_CUSTOMER. On a negative click it sets spnCustomer back to the code of CURRENT_CD_CUSTOMER. The logic is fine. The problem is the naming. The constructor parameter is called form_Wms_OtherDeliInsp$6 even though its type is the order layout listener, which misleads whoever reads the class.

I'll rename the fields to orderLayout, cds and listView, name the constructor parameter orderLayout to match, and drop the marker comments. I'm keeping the class standalone rather than folding it back into an anonymous class or lambda inside the layout listener, since that would be a bigger change. The fields stay final and package-private, and the constructor keeps its parameter order (layout, list view, CDS), so callers compile unchanged. I'll apply the same renaming to the sibling classes: the order-type change listener and the order and check cancel tasks. That way the whole screen uses one vocabulary.

Before finishing I still need to check whether any other code reaches into these fields by their old names. Probably nothing does, but a rename would break such access. A test should confirm that confirming clears the bill list and both list views and stores the new CDS as the current customer, and that declining restores the spinner to the code of the customer still current. Both outcomes should be identical before and after the rename.